Selecting a place on the home screen does not open a place detail sheet. The navigation quietly falls back to the root sheet, so users land back on the default view instead of seeing the place they picked. Choosing a place should open its detail screen.

Right now, when createScreen handles HomeNavigationParcelable.Place, it returns createScreen(HomeNavigationParcelable.Root). The real sheet construction sits commented out because PlaceDetailViewModel was not part of the build. That view model is now available, so I can switch this branch on. I'll build a HomeSheetState.Place from provider.createPlaceDetailViewModel, passing location, selectedPlace, this.state, transportMode, selectedService and selectedSlugs. I'll also fire analytics.onScreen with ScreenEvent.PlaceDetail(state.location), so the screen gets tracked the same way the other sheets are. The commented block uses older names: PlaceDetailSheet, PlaceDetailScreen, and getPlaceViewModel on the provider side. I have to match the names that actually exist, or this won't compile.

Several other things need to change along with this. The provider needs a real createPlaceDetailViewModel. HomeSheetState.Place has to be uncommented. PlaceDetailViewModel has to compile against the current dependencies. A test should check two things. First, that navigating to Place returns a Place sheet holding the given location and selectedPlace, and not a root sheet. Second, that the PlaceDetail screen event is emitted exactly once.